The flight schedule fragment's analytics calls no longer fit the tracker. The tracker now expects screens to be reported as states the user moves into, and interactions to be reported as events tied to a state. The filter, sort and change-date taps still go through the old event call. These taps should be reported through the state-aware event API, with "FLIGHT_SCHEDULE" as the owning state, so they line up with how the schedule activity now reports that screen.

Right now onFilterClicked, onSortClicked and onChangeDateClicked each call trackEvent on app2's analytics tracker. The first argument is the action name (FLIGHT_OPEN_FILTER_MENU, FLIGHT_OPEN_SORT_MENU or FLIGHT_OPEN_CHANGE_DATE_MENU) and the second is "FLIGHT_SCHEDULE". After that each one calls the presenter. The tracker API is moving to a state model. The schedule activity now calls advanceTo("FLIGHT_SCHEDULE") where it used to call trackScreen. Its flight-details toggle and the insurance screens switch from trackEvent to trackStateEvent. This fragment has to follow the same pattern, or its events will use a call that no longer fits the model.

The change is small: rename the call to trackStateEvent and keep the same event names and the same "FLIGHT_SCHEDULE" state string. That string must match exactly what the activity passes to advanceTo. Otherwise the events will probably be tied to a state that never became active. The presenter calls and their order stay the same. A test should mock the tracker and check that each of the three click handlers calls trackStateEvent once with its event name and "FLIGHT_SCHEDULE", and still calls openFilter, requestSort or setInProgressState. Any remaining trackEvent callers elsewhere still need a look.